The action handler that backs several UI callbacks (a posts grid, favorites and post-type state updates, a balloon host's disposal, cancelling a posted timeout, and releasing a lock) does not build against the public APIs of Compose, kotlinx.coroutines and our view models. It reaches into members whose names are unclear and that are not part of those APIs. It also reads state and fields under names the view models and state classes no longer use. It should compile and keep the same behaviour using only the libraries' own entry points and our current state names, so the screens that depend on it work again.

Right now `ActionHandler.invoke` switches on a branch number and works on `target`, `payload` and the argument `p1`. Several branches lean on helpers with unclear names. The grid branch builds its content type with `u.y_2(8, items)` and its item content with `da.b0_2.v(...)`. It then casts the grid scope to `u.l_2` and pokes `h.a` to add an interval. The timeout branch reads a field `l` on `ea.d_2` to call `removeCallbacks`. The final branch calls `f` on `ka.d_2`. The state branches read `t.state` and `items`. The convenience constructor passes `NullResultLambda.INSTANCE`, which does not fit if `NullResultLambda` is a Kotlin object referenced directly.

For the grid branch I want the public `LazyGridScope.items(count, key, span, contentType, itemContent)`. Branch 4 of this same class already maps an index to the list element, so `ActionHandler(items)` serves as the content-type function. I'll cast it to `(Int) -> Any?`. The item content keeps its group key 1229287273 and is tracked through `composableLambdaInstance` wrapping `PostTypeItemContent`. The item lambda invokes it with the current composer and zero changed flags. Key and span stay null, which should match what the old interval did. Reaching the composable-lambda internals is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The state branches read `currentState` instead of `state`. The favorites one reads and copies `favorites` instead of `items`, with `isLoading` unchanged. The view model and state classes probably carry those names now, and I still need to confirm that in their files. Each branch still only builds a new copy and assigns nothing, so their behaviour is unchanged. In branch 7 a null `Name` still becomes the text "null", and branch 9 still clears the error when the message is null.

Branch 10 currently returns `StartService(t, 9, view)`, a second object created only to run the cleanup later. I'll do it in place instead. `p1` is the `DisposableEffectScope`, so I return `onDispose` with a block that disposes the `BalloonHost` and then clears the view's saved-state registry owner, lifecycle owner and view-model store owner. I keep that order: host first, then the tree owners. The `StartService` branch 9 path may then be unused, and that still needs a look.

Branch 11 cannot use the handler's private `Handler`. The coroutine `Delay` API offers `invokeOnTimeout(time, block, context)`, which returns a disposable. Disposing it removes callbacks for that exact runnable, so I post with `Long.MAX_VALUE` and an `EmptyCoroutineContext` and dispose at once. The catch is that this removes every pending post of the same runnable, not just one. That matches what `removeCallbacks` did before, and I'll say so in a comment. The call is marked internal, hence the `InternalCoroutinesApi` opt-in. The last branch becomes `unlock(payload)`, which suggests `ka.d_2` is a mutex-like lock with an owner token.

Tests should check several things. The grid branch adds exactly `items.size` entries, and content type for index i is `items[i]`. The favorites copy carries the payload's `favorites` and `isLoading` and keeps the other fields. Branches 7–9 read `currentState`. Disposing the effect clears all three view-tree owners and disposes the host. After branch 11, a runnable posted earlier no longer runs. The else branch releases the lock held under the given owner.